When the text input in the sketch layer first opens, its text shows at the wrong size, often much larger than intended. Later, options applied to the input size the text correctly in pixels. The initial size should match what the option path produces, so the text doesn't jump in size.

In init, the input's text size is set from defaultTextSize with the one-argument setTextSize, which Android reads as sp. The option-handling code further down already calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Its comment says the size is already in px and that the one-argument call in init treats its value as sp. So defaultTextSize is probably a pixel value too, and at startup it gets scaled a second time by density and font scale. This is the inconsistency to fix.

The fix is to pass COMPLEX_UNIT_PX in init as well, rather than converting defaultTextSize to sp, so both paths share one unit. The comment in the option path no longer fits once init is fixed, so I'll reword it to describe the one-argument form in general. I still need to check where defaultTextSize is computed to confirm it really is px. A test should pin down that the initial getTextSize of the input equals defaultTextSize on a device whose density is not 1.